Attachments can't currently be tied to company address-book records, price-list items or documents (invoices, internal and trade documents), so users can't keep files with the records they belong to. Those records need to support attachments, each attachment belonging to at most one record.

Right now AdresarBLImpl only extends UctoBLImpl<Adresar>. Nothing marks the address-book business logic as a place where attachments can be hung. CenikBLImpl is in the same position, and so is the shared DokladBLImpl behind invoices, internal and trade documents. On the entity side, PrilohaUcto links only to Nastaveni. I'm adding nullable many-to-one links from it to Adresar, Cenik, DoklFak, DoklObch and DoklInt, with at most one of them filled. To make each BL capable of this, I'm having it implement a marker interface, PrilohableBL, rather than putting attachment logic into UctoBLImpl. Doing it in UctoBLImpl would make every evidence accept attachments whether or not PrilohaUcto has a column for it.

Other work remains: the new columns in the schema, and whatever service code checks for PrilohableBL. That probably needs a look too. A test should pin down two things. First, that Adresar, Cenik and every DokladBLImpl subtype are recognised as attachment-capable. Second, that an attachment never ends up linked to two records.